On the take-confirm screen, tapping "next" before the item details have loaded crashes the app, and the contract screen that follows should get the delivery time. Early taps should do nothing, and the details should be applied on the main thread.

Right now the screen builds an observable and calls observeOn(AndroidSchedulers.mainThread()) but throws away the result. Because of that, the ApiObserver callbacks, including showDetails, probably run on whatever thread the source emits on. The fix is to keep the returned observable, as PublishTransferActivity needs too. The tv_next handler casts tvAllNumber.getTag() to int. That tag is set only in showDetails, so a tap before the response arrives unboxes null and throws. I could show a toast here, but there is nothing useful to report yet, so I return silently. That also leaves isRecalculate reset, which is harmless.

The contract screen needs the raw delivery time. So I store data.getDelivery_time() as the tag on tvDeliveryTime when the details are shown, and the next step probably passes it as the "sign" extra. The tests should hold the stub server back, tap next with no details (no crash), then wait for "数量：800". They should also check that the contract intent's "sign" matches the delivery time shown.